The view-binding classes for several screens, including JoinGameInfoFragment, NonSignUpDetailActivity, WechatLoginFragment and NewTranHomeFragment, look up their views through R.ViewIds. The rest of an Android project refers to view ids through the standard R.id class, so these bindings are out of step with it. As long as they use R.ViewIds they probably do not compile, and the screens cannot be bound. The goal is for every binding to resolve the same views by the same id names through R.id. Field assignments, click wiring and error messages should stay as they are.

Right now JoinGameInfoFragment_ViewBinding takes the QR image, the gamer name/age/sex, the mobile and time text views, and the two clickable text views (game_info_address1 and to_electronic_certificate) from constants on R.ViewIds. It passes those constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The id names themselves are the ordinary layout ids. Only the class holding them is odd. R.ViewIds is not the normal home of generated view ids, which is R.id, and it is unclear what R.ViewIds is. I believe the resource references are simply wrong and should point at R.id. I will check that R.id has every one of these names before relying on it.

The smallest fix is to swap the qualifier at each use: R.ViewIds.x becomes R.id.x, with the same name x. I am not adding a ViewIds alias class or a nested class on R. That would keep a second, nonstandard way of getting at ids in use and would have to stay in sync with the real resources. The id arguments to findRequiredView and castView must both change together, because castView uses the id when it reports an error. A leftover mismatch there would give a confusing message. The description strings, such as "field 'game_info_address1' and method 'viewClick'", the view types, the cached fields like viewGameInfoAddress1, and the DebouncingOnClickListener wiring to target.viewClick all stay as they are.

The same swap is needed in NonSignUpDetailActivity_ViewBinding, WechatLoginFragment_ViewBinding, NewTranHomeFragment_ViewBinding and probably other bindings. After editing, I will search the project for any remaining R.ViewIds so that none are missed. I also need to keep names that differ from their field names, for example ivMusic, which maps to iv_music. Only the class qualifier changes, never the id name.

The main check is that the project compiles. Beyond that, a test that inflates each screen's layout and binds it should confirm that no required view is reported missing. It should also confirm that tapping game_info_address1 and to_electronic_certificate still calls viewClick with the clicked view.